The two red-packet record screens, 我的手气 (my own grabs) and 手气榜 (today's luckiest grabs), each carry their own full copy of the same paged-list logic: the lastid cursor, pull-to-refresh reset, first-page replace versus later-page append, the small scroll nudge, and the same screen setup with title, status bar and row layout. Only the title, row layout and server endpoint differ. Any fix to paging has to be made twice and can drift. The two screens should share one implementation and behave exactly as they do now.

Right now ShouQi_Activity extends AppCompatActivity directly. It keeps firstPageId, lastId and listView as public fields, and its loadData builds a lastid parameter and calls get_hongbao_shouqi.php. When the result comes back, it checks whether lastId still equals firstPageId. If so, it stops load-more and replaces the adapter's items. Otherwise it sets load-more complete when hasnextpage is 0, appends the rows, and scrolls up by 50. Then it stores ret.lastid. onCreate sets activity_hongbao_list, writes the title, applies the status bar style, finds svList, and sets item_hongbao_shouqi as the row layout. Rank_Day_Lucky_Activity is the same code with a different title, row layout and endpoint.

I plan to lift all of this into a shared base activity that holds the cursor fields, the list view and an endpoint field, plus a setContent(title, itemLayoutId) helper for the screen setup. An abstract method per screen is one option, but only data differs between the two, so a plain field is enough. The subclasses still wire their own refresh, load-more and binder listeners from app.ui.hongbao. Those listeners take the activity and probably call loadData and read lastId or listView. I need to check them, because the members they use now come from the base class. Keeping the member names public and unchanged should let them compile as they are. A separate job-list base is being written for another pair of screens at the same time, but that is its own work.

Ordering is the main trap. endpoint has to be set before anything calls loadData. In onCreate I set it right after setContent and before attaching the listeners, and nothing in setContent triggers a load. The rest of onCreate falls outside this work, so I still need to confirm whether it loads the first page itself and, if it does, that this happens after endpoint is set. The base class leaves endpoint null by default, so a subclass that forgets to set it would send a null endpoint. I won't add a guard for that here.

A test should show that both screens request their own endpoints with lastid 0 on first load and on pull-to-refresh. It should also show that the first page replaces rows while later pages append and pass the next cursor along, and that load-more stops when hasnextpage is 0. Each screen should also get the correct title and row layout.